The 精选 banner on the main screen and the wheel on the character screen are supposed to turn by themselves every few seconds, cycling through every page and wrapping back to the first. They can stall instead of advancing, so users see a frozen banner. The banners should keep turning reliably, stop while the screen is paused, and start again once it resumes.

Today the timer task in BannerView and BannerViewTo moves mBannerViewPager to mImageIndex, wrapping to 0 after the last page, but it schedules nothing itself. The next turn is left to GuidePageChangeListener, once the scroll the turn started comes back to idle. A pager that has not been laid out since setAdapter jumps to the new item without scrolling, so no idle state is reported and the rotation stops after a single turn. I will call startImageTimerTask() from inside the task, right after setCurrentItem, so every turn schedules the next one. When a real scroll does happen, the idle callback schedules again. That is probably harmless, because startImageTimerTask likely replaces any pending task rather than stacking a second one. I still need to check that, so the banner does not end up turning at double speed. Both banner classes need the same fix.

The tests draw frames while waiting, so layout and scrolling actually happen. For each turn they check the current item, that scrollX equals the page index times the page width, the caption, and that only that page's bar is lit. The checks also cover the wrap from the last page back to page 0. After pause the main banner must stay on page 0 for 7000 ms, then reach page 1 once it resumes.